The lambdas in the album code return the Unit result through B4.p_2.a, an unclear alias, instead of naming kotlin's Unit directly. That hides what they return and is easy to misread. Each callback should plainly return Unit.INSTANCE, and its behaviour must stay exactly the same.

ForwardTextAction has two switch branches. Both check the receiver with Intrinsics.checkNotNullParameter, read the String from stateHolder, pass it to resultCallback, and return B4.p_2.a. The value is probably the same Unit singleton, but the name does not say so. The same pattern runs through the sibling lambdas: ClearInputAction, SetBooleanAction, TransitionSpec and the config actions. Several others also cache it as "kotlin.Unit unit = B4.p_2.a". So this should be one consistent sweep across those files, not a fix in one place. In each file I import kotlin.Unit and return Unit.INSTANCE. I leave B4.p_2 alone and do not try to rename the alias itself, because other code may still refer to it.

I change nothing else. The null check, the state read and the callback invocation stay in the same order in both branches. Before the sweep I still need to confirm that B4.p_2.a really is Unit.INSTANCE, since the swap is only behaviour-neutral if it is. A test should invoke each branch and assert that the callback receives the state string and that the result is identical to Unit.INSTANCE.